Two job-seeker tests in the companies/jobs suite stop at the backend or at the list instead of checking what the user actually sees. The career-talk sign-up test only asks the server whether the schedule is marked as signed up. It never confirms that the talk appears in the user's own list of signed-up career talks. The interview-experience test only checks that a newly posted experience appears in the company's list. It never opens that entry. We want both journeys verified end to end in the UI, so that regressions in those screens get caught.

Right now `CompaniesJobsTest`'s sign-up case fills in the registration phone number, taps `addDefine`, and waits for the sign-up activity to finish. It then posts the schedule id to a campus-detail path and looks for `"signUp":true` in the response. That proves the backend stored something. It says nothing about whether the app ever shows the user the talk they signed up for. The better check is the screen where a student reviews their signed-up talks. So I open `CustomSubcribedActivity` with `type` set to `CustomSubcribedFragment.TYPE_XUANJIANGHUI_SIGN` and wait for "Talk Show Corp" to appear. I'm assuming that is the corp name this test creates the talk under, which I still need to confirm in the setup. This means importing the fragment for its constant as well as the activity.

For interview experiences, the test currently opens `MianJinListUI` for the corp and stops once "One coding round" appears. I keep that check and hold on to the list activity. Then I find its `ListView` through `findList` on the decor view and locate the row with `Backend.row`. I click it with `performItemClick` at `getPositionForView`, the same way the search test in the find-jobs suite clicks result rows. I take the next activity with `Backend.opened(list)` and assert that it is a `MianJinDetailUI` showing "面试测试工程师   北京". I should check that this spacing is exactly what the detail header renders for the position and city this test publishes, and that `findList` returns a plain `ListView`, not a pull-to-refresh wrapper. If it is a wrapper, the cast fails.

The blank line inside the publish-button toggle test is cosmetic. The test should pin down two things. First, a signed-up talk is listed under the sign-up type. Second, tapping an experience row leads to its detail screen with the expected header, not merely that some activity opens.